DiarizeService mixes two styles of naming the same classes. It imports Log and ByteArrayOutputStream, yet several spots still spell out android.util.Log and java.io.ByteArrayOutputStream in full. The AtomicInteger job counter is also written with its full package path. This makes the file noisier and inconsistent with the rest of the project. The same cleanup is going on elsewhere in the app. The file should use short, imported names throughout, with no change in behaviour.

The service already imports android.util.Log and java.io.ByteArrayOutputStream. Even so, the start() error path and the worker's catch block both call android.util.Log.e, and the file-reading helper builds a java.io.ByteArrayOutputStream using the full name. The jobs field, which counts running jobs so the service stops when the last one ends, is declared and constructed as java.util.concurrent.atomic.AtomicInteger. None of this is wrong, but it is redundant and reads unevenly next to the imports at the top.

The fix is mechanical. I add an import for java.util.concurrent.atomic.AtomicInteger and swap each full name for its short one. I could instead delete the unused imports and keep the full names everywhere. I'm not doing that, because the sibling classes in this sweep (CallListener, FullscreenWaveView, AssistantService, SherpaTranscriber) are all moving toward imports and short names. Matching them keeps the codebase uniform.

The one thing to watch is name clashes. Log must still resolve to android.util.Log, which the existing import guarantees. I also need to check that no other class named AtomicInteger or ByteArrayOutputStream is imported or declared in this file. The log tag "FentelixDiar", the message text, the 8192-byte read buffer and the job counting all stay as they are. Nothing new needs a test. A successful compile plus one diarization run that still delivers its text through the ResultReceiver is enough to confirm behaviour is unchanged.